Android lint and the IDE flag many warnings across the app's activities: redundant casts on view lookups, a raw API-level number in a version check, a local that is only returned, and unused variables. The noise buries warnings that matter and makes the code harder to read. The main login screen is the worst case, and the other activities have the same patterns. Clear these warnings without changing behaviour. Login, auto-login on return from registration, the sign-up and phone links, saving credentials, and the PendingIntent flag choice must all work exactly as they do now.

Nearly every view lookup in MainActivity is written with an explicit cast, such as `(EditText) MainActivity.this.findViewById(R.id.editText1)`, `(Button) findViewById(R.id.Enter_button)` and `(ProgressBar) ... findViewById(R.id.progressBar)`. They appear in the result handler, the login AsyncTask's doInBackground, onCreate, the Enter button's click listener and onResume. `findViewById` is generic in the current framework signature, so the target type is inferred from the declared variable and the casts are redundant. That holds as long as the project compiles against a recent SDK, which the lint warnings probably confirm, but I should check the build config. Removing the casts changes no runtime behaviour. The compiler still inserts the checked cast at the assignment, so a mismatched view type fails the same way it does today.

The PendingIntent code picks `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23` and plain `FLAG_UPDATE_CURRENT` otherwise. The literal 23 is what lint calls out. `Build.VERSION_CODES.M` is the same value and says what the comment already explains, that FLAG_IMMUTABLE exists from API 23. I keep the same `>=` comparison so the boundary does not move. I could rewrite the whole branch, or suppress the warning, but the constant is the smallest fix that also documents intent.

`requestMenu` stores the fetchUrl result in `ret` and then returns it. I return the call's value directly. The URL it builds, the login path string plus `?APP_version=` and `erkc.appVersion`, stays as it is. In the registration link's click listener there is a `Bundle extrasRegWebDoc` read from `getIntent().getExtras()` that is never used. Reading extras has no side effect, so deleting it is safe. The intent still gets its target class and the registration URL from resources as before.

Some things stay on purpose. The `final` on `buttonEnter`, `editlicerk` and `editpasswderk` in onCreate stays, because anonymous listeners capture them. The `callOnClick()` paths in the result handler keep their current behaviour. The first one decodes the login and password with `Uri.decode` and the second uses the raw split values. That difference is outside a warning cleanup, so I don't touch it. The comments about trimmed empty checks and synchronous commit stay accurate, since none of that logic moves.

The same cleanup runs through the other activities so the warning count actually drops. Counter, CounterHistory and View_Notification have the same cast-on-lookup pattern. There are also leftovers: a no-op `getApplicationContext()` call, unused extras bundles, a split declaration and assignment, an `ArrayList` that is assigned and then immediately overwritten, and in CounterHistory an `erkc` lookup in a try/catch whose result is never used. A raw `ArrayList` should become `ArrayList<String[]>` if that matches what `erkc.readList` returns, which I still need to confirm. In CounterHistory, dropping the `(Button)` cast makes the `android.widget.Button` import unused, so it goes too. In Counter, the `(MaterialButton)` cast assigned to a `Button` can go because the declared type drives inference. Other files probably need the same pass.

There is little new behaviour to test. The checks are that the project builds cleanly and the targeted lint warnings disappear. Manually or with instrumentation, I'd confirm that logging in with saved credentials still shows the progress bar and hides the button, that returning from registration fills both fields and triggers login, and that onResume restores the button. For the PendingIntent, running on API 22 and API 23 devices should pick the same flags as before, which pins down the unchanged `>=` boundary.